Across the activities, the plist-loading helpers and a few other spots hold temporary locals that do nothing. One is set to null and then reassigned, one is returned on the very next line, one is created with `new Object()` and overwritten at once, and one is a boxed Boolean used a single time. In the chart result activity, `onValueSelected` copies its parameter into a second variable. This clutter makes the methods harder to read and sets off static-analysis warnings. The wanted result is the same code without the redundant locals, with behavior exactly as it is now.

In this activity, `loadDictionary` declares `dic` as null. After the try/catch it assigns the cast root element of the handler's plist to `dic` and returns it on the next line. The null initializer is never read, so the variable only adds two lines. `initView` (or wherever the popup is built) creates a `PopupItemListener` named `piListener` only to pass it straight to `setItemOnClickListener`. `onValueSelected(Entry e, Highlight h)` copies `e` into a local `entry`, and `entry` is then used for `getX()`. Each of these is a local that exists for one use.

I'll return the cast expression directly, pass the new listener inline, and rename the parameter to `entry` so the copy isn't needed. Renaming the parameter is cleaner than keeping `e` and replacing every later `entry` reference. It also keeps the name the body already uses, so the comments about x values and row IDs still read correctly. A parameter name is not part of the override signature, so the `OnChartValueSelectedListener` contract stays the same. I need to check that nothing earlier in the method body already declares or refers to something named `entry`, so the rename doesn't shadow or collide with it.

The return still runs after the catch of `IOException`, so the behavior on a missing or unreadable asset is the same as now: the root-element access still happens and can throw instead of returning null. I won't change that here, because this is purely a cleanup. The same pattern shows up in the other plist loaders (`rd`, `rootDict`, `root`, `dict`), in the day-picker reflection code that does `new Object()` and then overwrites it, and in the one-use `Boolean flag` in the zzcx query activity. All of them get the same inlining. For the flag, inlining the condition into the `if` also drops the boxing. The remaining files probably follow the same pattern and still need a look.

No new behavior needs testing. A check that `loadDictionary` still returns the same root `Dict` for a known asset, and that selecting a chart value still highlights the row whose ID equals the entry's x value, would confirm nothing shifted.